The UPDATE statement parser and the shared tokenizer are hard to read. They use cryptic local names such as `wp` and `c2`, and they keep a temporary hash variable that serves no purpose. The WHERE parser's error-message table also sets the same entry twice. I want these cleaned up so future maintainers can follow the code. Behaviour must not change at all: same tokens, same errors, same WHERE handling.

In `parseSql`, the vector that collects WHERE offsets is called `wp`. It is passed to `splitTokensRecordingWhere`, and later its first item is used to slice the SQL at the WHERE keyword. I'll rename it `wherePositions` so it matches the parameter name in the tokenizer. The `hash` local exists only to hold `columnNames[k].hashCode()` for one comparison against `SqlLexer.ROWID_HASH`. I'll inline that call and drop the declaration. The ROWID rejection and its message stay exactly the same. In the tokenizer, `c2` is the fill index into `toks`, so `filled` says what it is. Every use has to be renamed together: the post-increments, the `filled - 1` lookup that checks for "where", and the final `toks[filled]` assignment for the trailing word. Missing one would break compilation or shift the indexing.

In `WhereParser`, `ERR_BOOLEAN_EXPECTED` is assigned twice with the same text. Removing the second assignment leaves the first one, so the message stays the same. None of this should change behaviour. Existing tests for UPDATE with and without WHERE, and for the ROWID rejection, should pass unchanged. A case with "where" inside quotes is worth keeping, to confirm it is still not recorded as a WHERE position.